The command Runnable classes on DeviceController (DeviceController$109, $110, $117, $21, $10 and the rest) name every field and constructor parameter with a val$ prefix: val$controller, val$pin, val$pan, val$panPrefix and so on. The prefix is unclear and adds noise, and it leaks into the class comments, such as "receives val$params as given". This makes the byte-framing logic harder to read and review. The fields should carry plain, descriptive names matching what they hold, with the comments updated to match. Command bytes, delegate calls and error reporting must not change.

In DeviceController$109, run() returns early unless controller.isReady(). In delegate mode it puts pin and pan into a Hashtable under the keys "pin" and "pan" and hands it to DeviceController.delegate.i. Otherwise it appends "0" to the pan while its length is below 20, builds a frame of CommandCodes.PREFIX, panPrefix, the pan bytes, pinPrefix and the pin bytes, and sends it as command 64. It reports DEVICE_BUSY if sendCommand fails. That logic is fine. The only problem is that every captured value is stored and read through a val$-prefixed field, which obscures what each one means.

I am renaming the fields and constructor parameters to controller, pin, pan, panPrefix and pinPrefix. Every use already goes through this., so the constructor assignments still hit the fields even though the parameters now share their names. There is no shadowing problem in run() either, because its locals are hashtable, s, s2, the hexToBytes arrays and byteArrayOutputStream. I am keeping the modifiers exactly as they are: controller stays non-final and the others stay final. I considered going further, by renaming s and s2 or turning these classes into lambdas. That would change class structure and widen the review, so I am limiting this to a rename.

The same rename has to go through the sibling classes: $110 with its params Hashtable, $117 with digits, $21 with length and hexData, $10 with apdu and apduLength, and probably more beyond these. Comments that mention the old names need the same edit, for example "receives val$params as given", "each character of val$digits" and "val$length is written as given". In $21 the field called length is read as this.length, which is unambiguous next to the hexToBytes array's .length. I still need to check whether anything outside these classes refers to the old field names, for example through reflection or by constructing them by parameter name. Probably nothing does, but it needs a look.

Behaviour has to stay identical, so tests should pin it rather than the names. For $109 a test should check the delegate path, where the table holds exactly the keys "pin" and "pan". It should also check the direct path: pan padded to 20 characters, the frame order PREFIX, panPrefix, pan, pinPrefix, pin, command byte 64, and DEVICE_BUSY when sending fails. Similar checks for command 10 in $117 and command 58 in $21 would confirm that the siblings still encode the same bytes.